Two problems in the car control screen. First, when a single gesture sends more than one order, the orders can reach the car out of order. Pushing the joystick down can deliver "MD_down" before "stop", so the car may act on them in the wrong sequence. Orders should arrive in exactly the order the app issues them. Second, the "image saved" tip builds its path from a fixed SD card location. If the configured image folder differs, the tip names the wrong place. It should report the configured folder, and the video-saved tip should do the same.

Right now ctrOrder hands each order to executorService, which is a cached thread pool. The existing comment already admits the problem: a cached pool can run tasks on separate threads at once. Two orders submitted back to back, such as "stop" then "MD_down" from one joystick touch, can reach printWriter in either order. The car test currently hides this by comparing the two orders as a HashSet. I want that assertion to become an ordered list.

I'll add a dedicated single-thread executor, orderExecutor, and use it only for ctrOrder. A single thread runs tasks one after another in submission order, so the socket writes follow the call order. I could make executorService itself single-threaded, but the checkers and the camera loop also share that pool. The camera loop is probably long-running and would block orders behind it, so the orders need their own executor. I'll create orderExecutor next to executorService and rewrite the comment to describe the new split. It also needs a shutdownNow alongside the existing one at teardown, so no thread is left behind. Orders queued at teardown are dropped, which matches how the other pool is treated.

For the save tips, both image-saving paths build the message from Global.SDCARD_PATH plus "/uctronics/image/". I'll switch them to Global.configInfo.getImagePath() plus the name. The video tip in PaintVideo moves to getVideoPath() the same way. That assumes the configured paths end in a separator, which the tests set up by appending "/". It is probably worth checking that the files themselves are written to the configured folder too, so the tip and the file agree. The tests should point the image and video paths at custom folders. They should then assert that each tip equals the prefix plus the actual file path, and that the joystick orders arrive as "stop" then "MD_down" in that order.